Our UI tests can tap a view that a person could not reach. The visibility check before a click only confirms that the view is shown and has some visible area on screen. It does not notice when another view lies on top of it. On first run, the home tab of the main screen plays an intro video over the page, and tests still happily click things underneath. The tests should fail when a target is covered. Tests of the ordinary main screen should close the intro the way a person does. The intro test itself still needs the screen as it first appears.

Today the sight check in AppTest throws only if the view is not shown, has no global visible rect, or that rect is empty. Anything drawn over the view passes unnoticed. mainScreen() logs in with the seeded account, waits for the login screen to finish, and returns the started Main3Activity. On that first run the home fragment shows the intro video over the page, so tests clicking home content are probably tapping through an overlay a real user can't get past.

To catch this I'll ask what a tap at the centre of the visible rect would actually reach. I'll walk from the root view, skipping views that aren't shown or whose visible rect doesn't contain the point. Children are visited from last to first, since later children draw on top, and the top-most clickable hit wins. If that taker is neither the view itself nor an ancestor or descendant of it, the view is covered and the check fails naming the taker. Ancestors have to be allowed, because a clickable container around the target is normal. Descendants also have to be allowed, since a clickable child inside the target still counts as hitting it. This is simpler than comparing z-order or elevation by hand. One limit: it tests only the centre point, so partial overlap at the edges goes unflagged.

Because the check now fails on the overlay, the main screen helper has to dismiss it. I'll split the helper. firstRun() keeps the old login-and-start behaviour, and mainScreen() calls it, then looks up the first fragment's binding. If that is a FragmentHome2Binding and closeBtn is shown, it clicks closeBtn, going through the same click path so the button itself must be in sight. If the video isn't showing, nothing is clicked, which keeps the helper usable whatever the fragment state turns out to be. Whether getFragments().get(0) is always the home page probably deserves a look.

introVideoPlaysOnFirstRunOnly in HomeTest needs the video still playing, so it must switch to firstRun(). The other tests should be run again with the stricter check, since any that tapped under an overlay will now fail. That failure is the point.